ServerTest.waitFor gives up after 15 seconds, and on a busy machine the server can take longer than that to answer. When it times out, it says only "timed out waiting", with no clue to what went wrong. AccountTest works around both problems with its own copy of the loop. The shared helper should wait longer and report the last toast, so that one helper serves every test.

Today ServerTest.waitFor steps the main looper in 16 ms frames with idleFor, checks the condition, and sleeps 20 ms between steps. It stops after 15000 ms with the bare message "timed out waiting". AccountTest hides it with its own waitFor. That version allows 60000 ms, puts ShadowToast.getTextOfLatestToast() into the failure, and uses plain idle() rather than frame stepping. Two loops that drift apart are the problem, so I'm making the base one strong enough to replace the copy. That means raising the deadline to 60000 ms and adding the latest toast text to the message. I'm keeping idleFor, because advancing the clock by frames is probably what posted work in the other tests relies on.

Then AccountTest drops its overloads and the ShadowToast and BooleanSupplier imports. nextIntent calls the inherited waitFor directly. It loses its own "no screen started" prefix and now reports the generic timeout message plus the toast. Tests should still pass as before. A deliberate timeout should show the toast text in the error.